The network settings screen needs to show whether a history sync is currently running for the network being edited. Today the flag has a vague name, and the code that keeps it current cannot be used outside its own file. The running state must stay accurate.

The watcher collects a `StateFlow<Set<Long>>` of running network ids. On each emission it rewrites one field of the view model's `_state`, setting it to whether `networkId` is in the set. It uses `update`, which retries on contention, so concurrent writers to other fields are kept. The class is a top-level `private` type, which limits it to its file. The view model, or whoever launches `watch()`, probably lives elsewhere, so I am making the class `internal`. That keeps it inside the module without making it public. The connection-state collector gets the same treatment.

The field is called `isRunning`, which says nothing about what is running. I am renaming it to `historySyncRunning`. The state class and every reader in the new settings screen need the same rename; I still need to check the other users. I am keeping `update` over a plain read-then-assign. A test should check three things: an emission that contains the id sets the flag, one without it clears the flag, and other state fields survive.